Across the router interceptors, `RouteIntent` is imported under the alias `b_2`. It is unclear what that name means, and it makes the `canHandle` and `onInterceptRoute` signatures hard to read. Each interceptor should refer to `RouteIntent` by its real name so the code is easier to read and search.

In this relogin `ExceptionSchemeHandler`, the router parameter of both `onInterceptRoute` and `canHandle` is typed as `b_2?`, an import alias for `com.bytedance.router.RouteIntent`. The alias adds nothing. A reader has to jump to the imports to learn the type, and searching for `RouteIntent` finds only the import line in these files. The same alias shows up across many interceptors, including `SchemaRouteInterceptor`, `InterceptorLogHolder`, `RelationshipSheetRoute`, `OutReachRouteInterceptor`, `AddAddressDialogSchemeHandler`, `SetPinDialogRouteInterceptor` and another `ExceptionSchemeHandler`. I'll fix them all in one sweep rather than file by file.

The fix is to import `RouteIntent` plainly and use that name in the signatures. I'm leaving the `RouteInterceptor` aliases alone. They stand for two different types (`IPriorityInterceptor` and `IInterceptor`), so that alias is doing real work. Behaviour stays identical: the return values, the nullability of each parameter, and the checks such as the "relogin" authority match don't change. That means no new test is needed; compiling is enough. I still need to grep for any remaining `b_2` references so none are left dangling.